The shared base class for Robolectric screen tests has two gaps. First, taps on buttons that use blankj's debounced click listener sometimes do nothing, depending on which test ran before. A test that ends right after a click can leave clicks disabled for the next test. Second, new fragment and activity tests need the screen's view binding to reach views like the phone field and code button, and there is no easy way to get it.

The base test class starts a MockWebServer before each test and launches screens through ActivityControllers, settling HTTP after each launch. blankj's ClickUtils.OnDebouncingClickListener keeps one static boolean, mEnabled. A click sets it to false, and a runnable posted on the clicked view sets it back to true. When a test ends before that runnable runs, the view is gone and the flag stays false. The next test then starts with every debounced listener ignoring clicks. That makes the results depend on test order. In the @Before method I reset the field to true by reflection. I choose this over adding delays to each test because it covers every test in one place, and the library offers no public reset. If the library renames the field, getDeclaredField will throw and the break will be loud, which is what I want.

The new login test needs the binding that BaseActivity or BaseFragment holds in a field named binding. That field probably sits in the base class, not in the concrete screen, so a static generic helper walks up the class hierarchy looking for a declared field with that name. It returns the value cast to the caller's type. If the field is not accessible it throws AssertionError. If no class declares the field, it also fails with an AssertionError that names the screen. A login test that types into txtTel and taps btnCode twice in a row will confirm that both pieces work.